Download status codes are written as bare integers across the app and its tests: 0, 98, 99, 100, 101 and 103. Readers have to guess what each number means, and a typo can silently break the grouping and display of downloads. Every use should refer to one shared, named definition of these statuses.

The download list splits rows by comparing `nDownloadStatus` to raw numbers. In `DbFun`, 101 is the downloaded group, and 100, 98 or 99 is the downloading group. Any interrupted download is reset to 103. `FileDownloadThread` sets 100, 101, 99, 103 and 0 at each stage. `CollectionFragment` chooses its button text from the same numbers. The meanings live only in comments and in habit: 101 is downloaded, 100 downloading, 98 waiting, 99 failed, 103 paused, 0 normal. I will name each value once in the database helper and refer to those names everywhere. The stored values must not change, because rows already on disk hold these integers.

One gap remains. The `where` string in `DbFun.update` still spells out '100', '98' and '99' as text, so it stays coupled to the numbers and needs a look. The test fixture in `HomeListTest` seeds a paused download with 103. It should use the paused name, and `DownloadTest` should wait on the downloading name. That way the tests keep matching what the code expects if the values ever change.